The passkey request parsing helpers, parseAllowCredentials and parseRpId, only take the project's own json map type. Callers now hold a kotlinx.serialization JsonObject for the request, so they have to convert it first or cannot use these helpers at all. Both entry points should take a kotlinx.serialization JsonObject directly. Their results must not change: the same credential descriptors with the same defaults and skipping rules, the same relying-party id lookup order, and the same fallbacks to an empty list or null when the input is missing or malformed.

Today both public entry points take a JsonMap and hand it to private OrNull variants. parseAllowCredentialsOrNull reads "allowCredentials", treats it as an array through JsonValues.asArrayOrNull, and for each entry calls JsonValues.asObject. It reads "id" and then "type", each through asStringOrNull and contentOrNull. An entry with a missing or blank id is skipped, and a missing or blank type becomes "public-key". Everything sits inside a try, so one failing entry, such as a non-object element that makes asObject throw, empties the whole list. parseRpIdOrNull tries "rpId" and then "rp_id" and takes the first non-blank string. If neither gives one, it falls back to the non-blank "id" inside the "rp" object.

The need comes from the types, not the logic. The rest of the code now works with kotlinx.serialization, so the JsonMap parameter forces a conversion at every call site. The cleanest fix is to let these functions speak kotlinx directly: JsonObject in place of JsonMap, JsonElement in place of JsonValue, and JsonPrimitive in place of JsonString. The control flow stays exactly as it is. JsonObject is already a map from String to JsonElement, so the get calls keep working and the casts on them are only redundant. I could add an overload or an adapter that turns a JsonObject into a JsonMap, but that keeps two parallel JSON models alive and adds a copy on every request. Switching the signatures is smaller and matches where the project is heading.

I keep JsonValues as the access layer rather than inlining kotlinx calls like jsonPrimitive or jsonObject. That keeps the changed lines to type names only, and it keeps the quirks in one place. But JsonValues now has to take and return the kotlinx types. Its asArrayOrNull, asObject, asStringOrNull and contentOrNull need a look to confirm they accept JsonElement and JsonPrimitive and return them.

The subtle edge case is JsonPrimitive. JsonString was strings only. In kotlinx, JsonPrimitive covers numbers, booleans and JsonNull as well. If asStringOrNull simply cast to JsonPrimitive, a numeric "id" or a boolean "type" would suddenly count as a string and change which entries survive. So asStringOrNull has to return a primitive only when it is a string, probably by checking isString. contentOrNull must give null for JsonNull, which kotlin's own contentOrNull already does. asObject on a non-object must still throw or return null as before, so that the existing catch behaviour holds.

Other places have to move too. Every caller of parseAllowCredentials and parseRpId must pass a JsonObject, and any code that builds a JsonMap only to feed these helpers can probably drop that step. The imports of json.JsonMap, JsonString and JsonValue go away from this file. Whether those types can be deleted project-wide depends on other users, which I still need to check.

Tests should pin down the current behaviour on kotlinx input. A well-formed list should give descriptors in order. A blank or missing id should be skipped, and a blank or missing type should turn into "public-key". A numeric id should not be taken as a string. A non-object entry should empty the whole list, and a missing or non-array "allowCredentials" should give an empty list. For the rp id, "rpId" should win over "rp_id". A blank "rpId" should fall through to "rp_id" and then to "rp"."id", and the result should be null when all are absent, blank or non-string, including a JSON null value.